In NoticeManager, the static field holding the logged-in user is named `config`, even though it holds a UserInfo for the current user and not any configuration. The name misleads readers. It should be renamed so its purpose is clear, with no change in behavior.

Today `getInstance()` returns the eagerly created singleton. Before returning, it refreshes the private static field `config` from `ZenvoNoPaySdk.getInstance().getCurrentUser()`. So the field always reflects whoever is logged in when the instance is fetched. The field's type is UserInfo, but the name `config` suggests settings. A reader checking notice logic that keys off the user could easily misread what is being compared. The accompanying comment repeats the misleading name. I'll rename the field to `currentUser` and update the comment to match. Behavior stays identical.

The field is private, so the rename is confined to this class. Every other read of `config` further down NoticeManager still needs a look and must switch over, or the class won't compile. A local variable or parameter named `config` elsewhere in the file could shadow the field, so I need to check that those are not renamed by mistake. No new test is needed. Existing notice tests should pass unchanged, and compilation confirms no stray references remain.